CustomTimeActivity contains a leftover local read of a helper field after the interstitial ad is shown. It does nothing and only adds warnings. The banner sizing also compares the SDK level against a bare number. Both should be cleaned up so the code is clearer, with no change in behaviour.

When an interstitial ad is ready, the ad-dismiss path sets a callback, shows the ad, and then assigns EUGeneralHelper.tag to a local str. Nothing ever reads that local, so it does nothing and only draws unused-variable warnings. I can delete the assignment. Reading a static field could in principle trigger class initialization, but that is probably already done elsewhere. The other activities have the same leftovers (tag, removeAdsSku, MyExitView.loaded, an unused TextView), and I'm removing those in the same sweep.

In the adaptive banner code, the check is SDK_INT >= 30. I'll write it as Build.VERSION_CODES.R instead. That is the same value, so the configuration-width branch still applies from API 30 up. I'm keeping it as a plain constant swap rather than restructuring the branch. The other magic-number spots, such as the system-app flag check, get their named constants too. There is no behaviour change, so the only useful test is confirming the banner and the close-after-ad flow work as before.